The marker event posted when the HuoDong (activity) dialog finishes its closing animation carries an opaque name, HuntBeanC, which says nothing about what happened. Readers of HuntView, the presenter and the fragments can't tell why showHuntBean fires. Rename the event type so it clearly means "the HuoDong dialog was dismissed", with behaviour unchanged.

Today HuoDongDialogAnimatorListener.onAnimationEnd posts a new HuntBeanC on the default EventBus and then calls dismissAllowingStateLoss(). HuntPresenter.onEventMainThread(HuntBeanC) forwards it to showHuntBean when a view is attached. LoginHuntFragment answers by refreshing tip visibility, and BaseHuntFragment leaves the method empty. The class has no fields or methods and only its type matters, so the name is the only thing that tells a reader what it signals, and "HuntBeanC" says nothing useful. I'm renaming the class to HuoDongDialogDismissedEvent and keeping it in the same hunt.model package. Making it an inner class of the dialog was an option, but moving it would touch every import for no gain.

Every user must change together: the class file, the HuntView import and signature, both fragment overrides, the presenter subscriber, and the listener's post and its Javadoc. EventBus matches subscribers by parameter type. If the post and the onEventMainThread parameter disagree, the event is silently dropped and the tip never refreshes. The compiler will catch that mismatch, since HuntBeanC will no longer exist, but I'll still grep for any leftover HuntBeanC references. A test should post the event and check that showHuntBean reaches the view once.